Tapping a local notification doesn't open the app. The notification's tap action reuses the broadcast intent that triggered it, so nothing useful launches. Tapping should start the app the normal way, like its launcher icon does, so users land in the game.

Right now NotificationReceiver hands the incoming broadcast intent straight to PendingIntent.getActivity with request code 0. That intent was aimed at a broadcast receiver, not at an activity, so tapping it launches nothing sensible. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is the wrong category of flag. I'll build the content intent from getLaunchIntentForPackage for our own package, which returns an ACTION_MAIN launcher intent, and use PendingIntent.FLAG_UPDATE_CURRENT. That is better than hardcoding an activity class, because it follows whatever the manifest declares as the launcher. Request code 0 stays, so every notification still shares one PendingIntent. That's fine, since they all open the same launcher intent. I also need to update the comment next to setContentIntent.

In LocalNotificationTest, after the alarm fires and the notification with id 4 is posted, I'll check that the saved intent of n.contentIntent has action Intent.ACTION_MAIN. That pins down the launch behaviour. The checks on title, text and icon stay as they are.